The edit-info screen's activity is full of casts that do nothing: `(CharSequence)` on values that are already Strings or Editable, `(Context)` on the activity, `(String)` on Strings, `(Intent)` on an Intent, `(View.OnClickListener)` on listener objects. Its progress dialog's background is also set with a bare `0`, which only tells you it means transparent if you already know that. This clutter makes the class harder to read and review. I'd like these casts gone, the transparent background written so its meaning is plain, and the screen's behaviour left exactly as it is.

The activity builds its UI from a JSON response and sends an update request. Along the way it wraps nearly every argument in an explicit cast. Examples are the `Regex("null").replace(...)` result stored into a `CharSequence`, `setText((CharSequence) school)`, `new CallAlertDialog((Context) NewEditInfoActivity.this, ...)`, `(String) "Parameters : "`, `startActivity((Intent) mainIntent)`, `setError((CharSequence) null)`, and the `(View.OnClickListener)` around each `BackOrPassportToastListener`. None of these change which method is called or what value is passed. The source type already satisfies the target: `String` and `Editable` are `CharSequence`s, the activity is a `Context`, and the listener classes are used directly elsewhere in the same method, for example when `clickListener` is passed to `setOnClickListener`. They are noise, and they make it harder to see the few places where a cast does matter.

My plan is to delete the redundant casts in place. I don't want to restructure anything around them. The downcasts on `findView(...)` results, such as `(EditText)`, `(Button)` and `(AppCompatSpinner)`, have to stay, because those narrow a general view type and the calls after them depend on it. The `(CallAlertDialog) dialogHolder.element` casts also stay, since `Ref.ObjectRef.element` is untyped here. Only upcasts and identity casts go.

One case needs care: `setError((CharSequence) null)`. On `TextView`, `setError` is overloaded, with the second overload taking a `CharSequence` and a `Drawable`. A bare `null` with a single argument still resolves to the one-argument `CharSequence` version, so dropping the cast is unambiguous. `StringsKt.split(selectedState.toString(), ...)` takes a `CharSequence` receiver, and a `String` is one. The ternaries inside `passportView.setText(...)` produce a `String` either way. None of these shift overload resolution.

Once `Context` appears only in the casts being deleted, its import is dead and goes. In the progress dialog setup, `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`, which needs `android.graphics.Color` imported. `Color.TRANSPARENT` is the same value as `0`, so the window background stays fully transparent and only the `item_indicator` layout shows, as the existing comment says. I'm choosing the named constant over a comment explaining `0` because it documents itself and removes the magic number.

The same issues show up in sibling screens, so I'll tidy them at the same time to keep them consistent. `NewInputInfoActivity` also sets `ColorDrawable(0)` on its progress dialog, and its comment explains the zero. That becomes `Color.TRANSPARENT` with the comment adjusted. `NewLanguageSelectorActivity` casts its `LanguageSelectorClickListener` to `View.OnClickListener` in the constructor, and that cast can go as well. Anything else in the project with the same patterns still needs a look, but I won't chase it here.

There is no behaviour to test beyond "nothing changed." Compilation confirms each removed cast was an upcast or identity cast. A smoke check should confirm four things on this screen: the nationality, school and phone fields fill in from the response; the server-failure dialog still appears and finishes the activity on its button; the passport fields still show the validation error and clear it again; and the progress dialog still has a transparent background. If there are UI tests for the edit-info flow, they should pass unchanged.